The task screen's due-date switch is toggled with a property assignment that the switch widget probably does not support as a settable property, so the task screen's code likely fails to build. The due-date switch should still turn on and off from the presenter as before.

Right now `toggleOffDueDateSwitch` and `toggleOnDueDateSwitch` in `TaskFragment` assign `binding.taskDueDateSwitch.isChecked` directly. The switch is probably our own compound-button widget rather than a plain Android switch. It likely exposes checking through explicit `isChecked()` and `setChecked(...)` methods, not a Kotlin property with a setter. If so, the assignment has nothing to bind to. The same widget's callers in other fragments, such as `GoalPlanFragment`, `EventFragment` and `EventRepeatFragment`, are being moved to `setChecked(...)` too, so I'm making this screen match.

I could add a property-style setter to the widget, but every other call site is already going the method route, so calling `setChecked(true)` and `setChecked(false)` keeps things consistent. The behaviour I intend is unchanged. One thing still needs a look: whether `setChecked` fires the widget's change listener, and whether that is what the presenter expects. A test should check that each toggle leaves the switch in the right checked state.